The radar chart screen (menu 1001103) has only one test. It checks that the start page loads every company's values, the chart opens, and a label opens the web report. Nothing covers the month tabs or the company comparison. Switching between 本月 and 上月 should put the own company's values for that month on each label. Choosing the staff member's other company in the drawer should show its value beside the own value. These paths can break without any test noticing. Tests should pin down both behaviours.

The current radarChart test does two things in one method. It signs in through VisitorJobsTest.signedIn() and sets the radarreport.baseUrl property to the stub server. It opens menu 1001103 and drives the clock until RadarActivity.getItemViews(radar) is non-empty, because the rain animations repeat forever. It asserts that there are five radar names. Then it clicks the last child of the content layout and checks the RadarWebActivity URL. Only that last click-and-URL part is specific to the report link. Everything before it is setup that a second radar test would need too.

So I plan to pull the setup into a static helper, openRadar(MainActivity), that returns the RadarActivity once the items exist and the five-name assertion has passed. radarChart then keeps only the label click and the URL check. I considered copying the setup into the new test, but that setup includes the clock-driving loop. Two copies of that loop would drift apart. Taking the MainActivity as a parameter matters. The new test should sign in through AppFlow.signIn(), probably because that user belongs to more than one company and the drawer needs a second company to pick. The existing test keeps VisitorJobsTest.signedIn().

The new test, radarMonthsAndCompare, takes the first item view as its label and reads item_radar_text_one as the tabs change. After branchTab it expects "85.0", and after headTab it expects "80.0". I take these to be 上月 and 本月 respectively, but that pairing and both numbers depend on the stub server's data. I still need to confirm them against the fixtures. Then it opens the drawer with branchNameText and lays out the first group in drawerFragment.recyclerView. Inside that group it lays out the first row of company_recycler and clicks its textView. After that, text_one should still read "80.0" and item_radar_text_two should read "/60.0".

The test should pin down that the compare value goes only into the second text and that the own value stays. It should also show that the same label view object is updated in place rather than rebuilt. Reading the label once and asserting on it after each click checks that. If the activity recreated its item views on a tab switch, the test would fail. That is what I want, though I still need to check that the activity really reuses the views.